When the special-price service setting screen's view is destroyed while a doctor update request is still in flight, that request is never cancelled. Its callback can still run and try to dismiss dialogs or touch a view that no longer exists. Teardown should cancel every pending request the fragment started, not only the price request.

Today `onDestroyView` unregisters from EventBus and cancels only the price request, using the stored `mSetPriceListener`. `onSetSettingRequest` passes `doctorUpdate` an anonymous `OnResponseListener<Doctor>` that is never stored. Its `onSuccess` calls `dismissDialog()` and goes on from there. `cancelRequest` is keyed by the listener instance, so I have nothing to hand it and the update cannot be cancelled. I'll keep the update listener in a field, assigned inline at the call, and cancel it in `onDestroyView` next to the price cancellation. This follows the existing `mSetPriceListener` pattern and does not restructure the callback. I'll also reword the comment to cover both requests.

The field stays null if no update was ever made, so I'll guard the cancel with a null check. I haven't checked whether `cancelRequest` tolerates null. Repeated updates overwrite the field, so only the latest update gets cancelled. That is probably fine, since each earlier one shows its own loading dialog, but it is worth a look. A test should destroy the view while an update is pending and confirm the callback never fires. It should also destroy the view with no update started and confirm nothing throws.